The recursive text-printing helper in StartApp uses one-letter local names (t, g) that make it harder to read than the surrounding code. Rename them to descriptive names so the view-walking logic is clearer, without changing what gets printed or in what order.

printText returns early for views that are not shown. For a TextView it takes the text, passing it through the transformation method if one is set (the comment mentions all caps), and prints it when non-empty. For a ViewGroup it recurses into each child by index. The locals t and g are terse enough that a reader has to look back at the casts to see what they hold. I'll rename t to text and g to group. That is more direct than adding comments, and a broader restructure isn't warranted for a readability fix.

Behaviour stays the same. The null check on getTransformationMethod, the length check and the child loop bounds are kept exactly. Both names are local to the method, so no callers need to change. I should still confirm that neither new name shadows a field in StartApp. Existing output should stay identical, including the transformed all-caps text. No new test is needed beyond checking that it compiles and prints the same.